The settings screen and the other activities that change with it (main, more-apps, wallpaper) depend on names that are hard to read: a base activity class, a nullability annotation and an image-loading helper whose methods carry short, unclear names. The shared AppState flags that the settings toggles write are also named unevenly. I want these screens to use the standard AndroidX activity and annotation types and the usual Glide calls, and to use clearer, consistent AppState field names. Behaviour must not change: stored preference keys, checkbox state and the ad-gated navigation must stay the same.

Today SettingActivity extends a class called e_2 and marks the onCreate bundle with @k0. It loads the promoted app icon through b_2.E(context).t(url).s1(view). These names say nothing about what they are. From how they are used, e_2 is clearly the app-compat activity base, k0 is a nullable marker, and the b_2 chain is a Glide-style "with, load, into" call. MainActivity, MoreAppActivity and WallpaperActivity use the same three names, so I am changing them together. Otherwise some screens would still depend on the unclear names.

I could keep the short names and just add comments, but that leaves every reader decoding them again. The direct fix is to extend AppCompatActivity, annotate with androidx.annotation.Nullable, and call Glide.with(...).load(...).into(...). In WallpaperActivity the chain also sets a placeholder and an error drawable. Both use R.drawable.customplaceholder, and both must be kept, so a failed load still shows that drawable. The application context passed to Glide stays as it is.

The AppState flags are the second part. SettingActivity writes and reads capsEnabled, previewEnabled, soundEnabled and suggestionEnabled, and MainActivity uses words for the dictionary list. I am moving to autoCapitalize, keyPreviewEnabled, keySoundEnabled, suggestionsEnabled and dictionaryWords, which say what each value controls. vibrateEnabled already reads well and keeps its name. This is a rename across files. AppState itself and every other reader, probably the keyboard service and its views, have to change in the same step, or the build breaks. I still need to search the project for each old name.

The rewarded-ad check is the odd case. Here and in WallpaperActivity the code calls AdManager.rewardedAd.isLoaded(). The method name reads well, but the call has to match what the rewarded ad type actually declares, and that appears to be f(). I will switch these calls to f() so they compile against that type. Its meaning is unclear from the name, so I will keep the behaviour the same: if it reports ready, showRewardedAd opens the screen from its callback; otherwise the screen opens at once.

Some things must not move. The preference keys "capsEnable", "prevEnable", "soundEnable" and "suggestionEnable" stay as they are, so values users already saved are still read. The class comment says the checkboxes start from AppState and not from the preferences, so each toggle must write the same renamed field that onCreate reads. A mismatch, such as toggling into keySoundEnabled while reading some other field, would make a checkbox show a stale value on the next visit. I will check each pair: togglePopup and prevenable, toggleSound and soundenable, and so on. The dictionary check in MainActivity still reloads only while dictionaryWords has fewer than one entry.

For tests, I want to pin down that toggling each row flips its checkbox, stores the new value under the unchanged key, and sets the matching AppState field. I also want to check that a fresh onCreate shows those AppState values. One more test should confirm that tapping the keyboard-height row opens KeyboardHeightActivity directly when no rewarded ad is ready. A build check that no file still refers to e_2, k0, b_2 or the old AppState names would catch any screen I have missed.